Two tax-service screens fetch a taxpayer's existing tax administrative licences in the same way: the existing-licence screen and the new licence-change screen. Each has its own private copy of that logic. Fixes then have to be made twice, and the copies can drift apart. The change screen should reuse the existing-licence screen's loading and display behaviour.

Today YxswxzxkFragment has a private no-arg loadLicences. It shows a progress dialog and calls D6666 with the SWZJ.HXZG.FP.CXSWXZXKXXBYDJXH transaction and the taxpayer's djxh. It fills licences from swxzxkGrid and translates swxzxkxmDm into names via DMUtils.fillNames. It then builds licenceItems, each with code as the list index and text as the name plus the validity dates. BgswxzxkNewFragment has an identical private copy. The method only touches fragment fields through mActivity, licences and licenceItems, so I can make it public static and pass those three in.

I considered putting it in a shared utility class. But the existing-licence fragment already owns this behaviour, so exposing it there keeps the change small. BgswxzxkNewFragment then calls YxswxzxkFragment.loadLicences and drops its copy and the imports it no longer needs. The parameters are declared final, so the inner listeners can capture them. A test should check that both screens fill identical licenceItems and that the progress dialog is dismissed on both error paths.